The message pages (official messages, and the inbox's comments and likes) still load their lists through a separate IM-specific API helper, while the version check and sub configuration already go through the shared ApiRepository singleton. Message list requests should go through that same repository, with the same paging arguments and page names as today, so the message screens use one entry point for network calls. The comment and like lists must behave exactly as before: same pages, same page size, same page name reported with each request.

ApiRepository is a thin singleton over ApiService. Each method builds an ApiCall from the matching service method and the callback, starts it with enqueue() and returns it. Today it covers only queryClientUpdate-style version checking and queryConfigurationSub. PraiseOrCommentPresenter still calls ImApi.getInstance().queryCommentMessages and queryPraiseMessages, passing pageIndex, pageSize and a page name built from PraiseOrCommentMsgActivity.EXTRA_TYPE_KEY plus msgType. The official message detail page probably goes through ImApi in the same way and still needs a look.

I'll add three methods that follow the existing pattern rather than build a second wrapper layer. The comment and like methods keep the names the presenter already uses, so switching the presenter means changing only the import and the singleton it calls. The official-message method takes sendUid and requestTime ahead of the paging arguments, and it passes them straight to getOfficialMessageDetail. The wrapper and response type spell it "Offical", and I keep that as it is. Argument order is the real risk. The rank code nearby passes pageSize ahead of pageNum even though its comment says the API takes pageNum first, so I pass pageNo, pageSize and pageName exactly as the service declares them. The presenter passes a BaseResponseObserver where the signature takes a HomeBgAdapter. I need to check that the two are compatible, or the presenter won't compile.

After that, every ImApi caller should move over: the official message page, and any other user of these calls. Then ImApi can probably go. I'll also update the class comment. A test should check that each method hands its arguments, in order, to the right ApiService endpoint with the callback, and returns the enqueued call.